WeChat login misbehaves when the entry activity receives more than one authorization response, or when WeChat refuses a code. A second response sends the token request with the first code again, so WeChat answers that the code was already used. That error answer is then handled as if it held a token, and the user gets no useful message. When the token request fails outright, the login screen stays open. Each response should send its own code, a refusal from WeChat should be shown to the user, and the screen should close in every case.

Today buildAccessTokenUrl writes each replacement back into the accessTokenUrlTemplate field, and buildUserInfoUrl does the same with userInfoUrlTemplate. After the first call the placeholders APPID, SECRET and CODE are gone from the field, so every later call returns the first URL, old code included. That is why a second onResp sends the spent code and WeChat refuses it. The fix is to build into a local string each time and leave both templates untouched. Setting the templates back after each use would also work, but it keeps shared mutable state for no gain.

In the success callback the body is parsed into WXTokenSuccessBean whether or not it is an error. An error body such as errcode 40163 carries no access_token, so buildUserInfoUrl would run with a null token. I would check getAccess_token() for null, and if it is null, toast the raw result so the user sees WeChat's errcode and errmsg. Otherwise I build the user-info URL and request it as before. finish() already runs in onSuccess. onError only shows a toast, so it needs a finish() too.

A test should fake WeChat's token service so it returns the used-code error, then feed two responses with different codes. It should check that each request URL ends with that response's own code followed by grant_type=authorization_code, that the activity finishes, and that the toast equals the raw answer. The existing network-failure test should also assert that the activity is finishing.